The gamestream code imports EventBus, Subscribe and ThreadMode from a copy of greenrobot EventBus kept under the lornelia base util package. That copy should be dropped in favour of the standard greenrobot EventBus library, so that every class uses one shared event bus from the normal package.

This class, a RelativeLayout subclass that works with virtual keyboard line configs, gets EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. Many other Java and Kotlin classes in the module import the same three types from that package. The standard artifact publishes them as org.greenrobot.eventbus. I am switching to that and not keeping the base copy. Posters and subscribers must resolve to the same EventBus class, otherwise the default instance is a different object and events silently never arrive. So the move has to cover every class at once.

The API names are the same, so only the imports should need to change. The module still needs to depend on the greenrobot artifact, and that build setup needs a look. I should also search for any class still on the old package, and confirm that the Subscribe annotation and ThreadMode values used here exist in the library version. A test should post an event and check that a subscriber registered in another migrated class receives it on the declared thread mode.